The master detail screen has three problems. When loading a page of data fails, the pull-to-refresh spinner keeps spinning. When a network request fails with an exception that has no message, logging it crashes the app. When the follow-state response arrives after the user has left the screen, updating the follow button crashes. The wanted outcome is that a failed refresh always ends the loading indicator and that late or message-less errors are handled without crashing.

In the paging callback, onError only calls nextPageControl.parsePageData(0, page) when page is not 1. Nothing there stops refreshLayout, so a failed load leaves the refresh indicator running. I'll call refreshLayout.finishRefresh() at the top of onError so it runs for every page. For later pages that is probably harmless. Whether finishRefresh also needs to happen on the success path is worth confirming, but that path isn't what's broken here.

Every onResponseError does Log.e("TAG", e.getMessage()). Android's Log.e throws when the message is null, and many network exceptions carry no message. So the error handler itself can crash. Wrapping the call in String.valueOf avoids that and logs "null" instead. I'd rather do that than add a null check at each site. The printStackTrace and toast calls after it stay as they are.

In the method that applies the follow state, the FocusStateChageUtil bookkeeping for an empty labelId is pure state and can still run. The UI work after it (focus.setText and so on) touches views that may be gone once the fragment is detached. I'll return early when getActivity() is null, placed after the util update so the shared state still records the result.

Tests should pin down three things. A page-1 failure must stop the refresh. An exception with a null message reaching onResponseError must not throw. A follow-state callback delivered after detach must not throw, and it must still update FocusStateChageUtil when labelId is empty.